The supported-banks page in the UnionPay plugin uses local names that don't match what they hold. The loop over the bank list names each card entry `tcl_upay`, which looks like a resource prefix rather than a card. The code that sizes the country list to its rows holds the ListView in a variable called `riskTextView`, as if it were a text view. Anyone reading or changing this code is misled. The names should describe what they refer to, with no change to how the page behaves.

In SupportBankView, each entry from `banks` is cast to CardInfo and put into a map. The bank name comes from `getPanBank`. The `xykimg` and `jjkimg` ticks are added when `getCreditCard` or `getDebitCard` equals "1". Afterward, `banksCountryList` is copied into a local and its layout params are adjusted. The height becomes 36dp per row, converted with `toDensityPixels`, plus the divider height times one less than the row count, so the outer ScrollView does the scrolling. The logic is fine. The trouble is only the names: `tcl_upay` for the card and `riskTextView` for a ListView. Both suggest the wrong type or purpose.

I'll rename them to `card` and `listView`. I'm leaving `param`, `amtLen`, `forLen` and `subLen` as they are to keep this change small, though they could get clearer names later. I won't restructure the height calculation or drop the local copy of the list either. Either would mix behavior changes into a naming cleanup. The same kind of cleanup is happening in related classes: the callbacks take the page as `page`, the dismiss listeners hold a `requester`, there's `checkUserResponse`, and there's `tradeAllowed`. This change fits that pattern.

The risk is a missed reference, so I'll rename every use inside the loop and the sizing block. These are local names, so nothing outside the method depends on them. Behavior has to stay exactly the same. The null flags still throw on `.equals`, and an empty adapter still takes its separate branch. Any check should confirm the list height and the tick cells are unchanged for the same bank data.